On the reward manager screen, the view driven by viewModel.allSelected does not show and hide correctly. The binding hands it 0 or -1 when a visibility value is wanted, so toggling "select all" does not make the element appear or disappear. Selecting all should show it, and deselecting should hide it completely.

Right now the binding computes viewModelAllSelectedViewAndroidLayoutLParamsWIDTHMATCHPARENT as allSelected.get() ? 0 : -1. Zero happens to equal View.VISIBLE, but -1 is not a valid visibility constant. It looks like the MATCH_PARENT layout width. The variable's name points the same way, so probably the expression was meant for a width and ended up feeding a visibility setter. I want a true allSelected to give View.VISIBLE and a false one to give View.GONE. I pick GONE over INVISIBLE because a hidden selection element should not take up space. I still need to check how the value is applied further down the bindings to confirm it goes to setVisibility.

I keep the variable name as it is, even though it is misleading, so that every reference to it stays valid. I also update the expression comment and the flag 8 and flag 9 descriptions in the flag-mapping block so they match the new expression. A test should flip allSelected and assert the view's visibility is VISIBLE when true and GONE when false, never -1.